The timeline chat screen has no test for its emoji button. Tapping it should open the emoji panel with its row of category tabs, each tab shown as an image. That behaviour can break without anyone noticing. We want a Robolectric test that opens the chat page, taps the emoji button, and checks the tabs appear.

The test class already has a case that opens the timeline chat and checks that the message list uses a `LinearLayoutManager` and that the input field `R.id.et_content` exists. Nothing covers the emoji entry point, so a regression in how `R.id.ib_emoji` opens the panel or fills `R.id.emojis_tabs` would go unnoticed. I'll follow the existing setup pattern. That means setting the running status through `SharePrefManager.setRunningStatus(4)`, launching from a host `Activity` through `TimelineActivity.Companion.startTimelineActivity`, then building the started intent into the `page` controller. I'll idle the main looper so any async setup finishes first.

After `performClick` on the emoji button I idle the looper again, because the panel and the tab adapter probably inflate lazily. Checking only that `emojis_tabs` is non-null is too weak, since the view could sit in the layout and stay empty. So the test also asserts that the child count is above zero and that the first child is a `HelloImageView`. That pins down that tabs really get bound as images. It needs one new import for `HelloImageView`; nothing else changes.